The post page, post editor, search and saved-items screens still get their injection from extension functions that sit beside their Hilt base classes. Those were parked there while the screens they open were missing. Now that those screens exist, the injection should live in AppComponent alongside every other screen's, so there is one place to find it.

Right now Hilt_PostDetailsActivity's file defines AppComponent.injectPostDetailsActivity as an extension. It sets the assisted factory, link launcher, markdown renderer, language and date-time providers, image loader, clock and user image URL builder. The search, saved-item and save-post bases carry matching extensions, and all but one of their comments say they were kept out so that AppComponent builds without them. The screens they waited on, such as the report and editor screens, are in place now, so that reason has gone. I'm moving each body into AppComponent as a member function with the same assignments and deleting the extensions. That leaves the app.component.AppComponent imports unused, so they go too.

Because the method keeps its name and parameter type, the call sites in the base classes can probably stay as they are, though they need a check. A leftover extension with the same signature as a member would be shadowed by the member, so every extension has to go together. While I'm in AppComponent, injectCommunityListActivity should take CommunityListActivity rather than its Hilt base, with a cast at the call. A test should check that opening the post page still fills in every field the old extension set.